The maintenance scores screen no longer builds now that several shared singletons changed how Java code reaches them. The quiz question catalog's companion, the app utilities helper and the progress manager are each reached differently than before. This screen loads, validates, maxes out and resets theme/level scores, and it still uses the old access paths for all of them. It needs to reach these helpers the way the rest of the project now does. Its behaviour must stay exactly as it is: the same alerts, the same saved values and the same "Themes scores saved" confirmation.

Right now the scores fragment reaches the question catalog through `QuizQuestions.Companion` and calls `getThemes`, `getLevels`, `getThemeCount` and `getLevelCount` on it. It shows errors through `AppUtils.instance.showAlert` and reads and writes scores through `ProgressManager.instance`. These references are spread over every handler: validation, "max", "reset", populating the table and `onViewCreated`. Each one names the singleton again rather than keeping a local reference, so one reshaped declaration breaks eighteen call sites.

The cause is the project-wide reshaping of how these singletons are exposed to Java. The companion of `QuizQuestions` is now reached as `companion`, not the default `Companion`. `ProgressManager` is reached through `INSTANCE`, and `ThemesViewModel` already reads it that way via `ProgressManager.INSTANCE`. I'm assuming `AppUtils` gets the same object-style `INSTANCE` access, so I still need to check its declaration to confirm it. In the other direction, `FileLogger` and `GlobalPrefs` move to an `instance` field, and Kotlin callers now write `QuizQuestions.companion.themeCount`. So this file has to follow the new names, or it won't compile.

I could keep the old names alive with aliases or `@JvmStatic`/`@JvmField` shims on the declarations. Then this file wouldn't need touching, and I did consider that. But the other callers are all being moved to the new access paths. Shims would leave two ways to reach each helper and hide which one is canonical. So the plain fix is to rewrite every access here to the new forms and leave the logic alone. `SnackbarHelper.instance` is not part of this reshaping, so it stays as it is. I should still confirm that it still exposes `instance`, because a mismatch there would break the build the same way.

Nothing about behaviour should move. The null-context guards stay, and so does the bounds check on `themeIndex`/`levelIndex` against the EditText grid. The integer-parse alert stays, and so does the "between 0 and 100" alert, with the same message text. The max handler still writes 100 per pair and reset still writes 0. One detail needs checking: `ThemesViewModel` uses `getThemesList`/`getLevelsList`, while this file uses `getThemes`/`getLevels`. I need to verify that the renamed companion still has the getters this file calls, including `getThemeCount` and `getLevelCount`. If it doesn't, the fix is to point at whatever the companion actually exposes. Changing the indexing logic is not the answer.

The full build has to go green for Java and Kotlin callers together, because the Kotlin side also changes in the same sweep. That side includes `FileLogger.instance.debug` and `QuizQuestions.companion.themeCount` in the multiplayer settings. Other Java files still using `QuizQuestions.Companion`, `AppUtils.instance` or `ProgressManager.instance` probably need the same treatment. A project-wide search for the old spellings is the quickest way to catch stragglers.

For tests, compiling is the main check, but a light behavioural test is worth having. Opening the screen should fill the table from `getThemesScores`. Entering a non-integer should raise the "must be an integer" alert, and entering a value outside 0–100 should raise the range alert. Max should fill every cell with 100 and save, and reset should fill every cell with 0 and save. Each successful save should show "Themes scores saved". That pins down that only the access paths changed.